Calling Phone.playStage while a stage is already on screen keeps the old stage instead of starting the requested one. Each test therefore has to remember to go back to the title first, and they do it inconsistently. playStage should always start a fresh stage on its own.

Right now playStage sets the stage index and calls Screen.setScene(1). If the stage screen is already current, that stage stays as it is. Every caller works around this in its own way. StageObjectsTest has a private load helper that calls Screen.setScene(0) first. GimmickTest and EnemyTest call setScene(0) inline. PlayTest.start calls setScene(0) and also runs a frame. So the same step is copied in four places, and only one of them lets a frame pass before the new scene is set.

I'll move that step into playStage. When current() is a TitleScreen3, it calls setScene(0) and then frame(), the way the pause menu's "return to title" does. The class name is unclear, but it is probably the stage screen. Doing the check inside playStage means a first start right after boot, with no stage shown yet, skips the detour. Including the frame follows PlayTest, which is the most complete of the workarounds. After that, the four callers' workarounds can go, including StageObjectsTest's load helper. A test should load stages one after another and assert that each reports loadState 0 and its own objects.